If I cut local files and then copy other files before pasting, the paste still moves the copied files instead of copying them, so the originals vanish from where they were. A plain copy should always paste as a copy, and only files that were cut should be moved.

Today CutLocal sets CUTFLAG to true and then calls CopyClipboadLocal to place the selection on the clipboard. Per its comment, CUTFLAG is cleared only after a paste. So a cut followed by an ordinary copy leaves the flag set, and PasteLocal then moves the copied files. The stale flag outlives the clipboard contents it belonged to.

The fix is to have CopyClipboadLocal reset CUTFLAG to false at the start. CutLocal then sets it to true only after the copy returns, so a cut still marks the pending paste as a move. I clear the flag before the early return for an empty selection. That means a copy with nothing selected also cancels a pending cut, even though the clipboard may still hold the cut files. That is a minor trade-off; not clearing it would keep the stale state. The field comment needs updating to match. A test should do cut, then copy, then paste and confirm the sources remain. Cut then paste should still move them.